In the bill list, the loan amount field and the total field both show the pay amount, so users never see how much they actually borrowed. The loan amount field should show the bill's own amount, while the total keeps showing the pay amount. Tapping the pay button should also open the same shared web view screen the coupon list already uses, with the same extras. This adapter should move to the same named adapter base and utilities as the other list adapters, so the adapters can be read and maintained together.

Today BillListAdapter extends b_2 with d_2 as its holder and binds rows in an override named a. Inside it, helper.a sets text and helper.d looks up views, and a field called w serves as the context for launching the pay screen. What these single-letter members do is unclear from their names alone; their meaning is only visible from how they are used. The binding checks that getAmount() is non-empty and then writes getPay_amount() into both R.id.all_count and R.id.loan_money. The comment above that code even says both views show the pay amount. That is the visible bug: the loan amount row repeats the total.

The fix for the amount is small. R.id.loan_money should take item.getAmount(), and R.id.all_count keeps getPay_amount(). I will keep the existing guard on getAmount() being non-empty, because the loan field now reads that same value. I will also rewrite the comment to say which view shows which amount, so it stops describing the old behaviour.

The larger part is moving the adapter onto BaseQuickAdapter with BaseViewHolder. The sibling adapters (coupon, product list, product grid, date and money choice) are moving the same way. Their mapping is consistent: a becomes convert, helper.a becomes setText, helper.d becomes getView, and w becomes mContext. I could keep the unclear base and only fix the amount. But then this adapter alone would stay on names nobody can read, while every other adapter uses the clear API. The AppUtils import also moves from app.mexico.util to app.util2, matching the coupon adapter.

For the pay button, CouponListAdapter already launches WebviewActivity with the extras "web" (from AppUtils.getString("payweb", "")), "type" 2 and "orderno". Switching the bill list from Mexico_H5PayActivity to WebviewActivity, with identical extras, makes both pay flows land on one screen. Whether Mexico_H5PayActivity is still used anywhere else needs a look before anyone removes it. I also need to confirm that WebviewActivity reads those same extra keys.

Everything else in convert stays as it is. Status 2 and 6 hide the pay button, 5 and all other values show it, and each has its colour and string. The backgrounds keep alpha 38. Dates still get "000" appended to turn seconds into milliseconds. The due date uses delay_time when positive, deadline otherwise, and hides time_relative when both are zero. The whole body stays wrapped in the existing try/catch. One edge case: if getAmount() is empty, neither amount view is written at all. That was already true, and only the source of the loan field changes. The constructor and the dateFormat field are not part of this change, so I leave them alone. I should still check that the constructor's super call matches the layout-id constructor the new base expects.

A test should bind a bean with different amount and pay_amount values. It should assert that loan_money shows the amount and all_count shows the pay amount. It should also check that an empty amount leaves both views untouched. A click test on pay_money_button should verify that the started intent targets WebviewActivity and carries web, type 2 and the item's orderno. One check per status branch should cover status text and button visibility for 2, 5, 6 and another value.